The helper that shows an item in the track info dialog is called Podcast29314ResetRunnable, and its doc comment says it shows the item with all track fields emptied. Both are misleading, because the title and description are kept. The class should carry a name and comment that describe what it does, in line with the descriptive names the sibling podcast and radio screens now use.

Podcast29314ResetRunnable holds the podcast screen and an AudioItem. Its comment says the item is shown in the track info dialog with every track field emptied, and then dialog 2 opens. That is not quite true, since the title and description stay. The matching classes in Podcast29315 and Radio200004, which had numbered names like $17, are being given descriptive names. Their counterparts become BasicInfoRunnable, so I am renaming this class to Podcast29314BasicInfoRunnable. I am also rewording its comment to say that only the title and description are shown, every tag field is emptied, and dialog 2 then opens.

This is a rename only. The fields, the constructor arguments and the body of run() stay as they are. Every place that builds this runnable, probably inside Podcast29314, must switch to the new name. A full build that compiles those references is the main check. Any existing test of what the dialog shows should still pass unchanged.